The question-history list screen calls the HTTP callback, list widget and JSON/string helpers by short, unclear names (`e`, `f`, `a()`, `b()`, `d()`, `response.e()`). The rest of the project is moving to the readable names for the same APIs, so this screen no longer fits and is hard to read or maintain.

It should use the same names as the other list screens. Its behaviour must not change: offline handling, the first-load spinner, pull-to-refresh, load-more, empty results, and the end-of-list case all stay the same.

Today `loadList(isRefresh, isLoadMore)` first checks `NetworkUtils.isNetworkAvailable`. When offline it toasts "无网络连接", hides `loadingLayout`, stops both the refresh and load-more indicators, and returns. Otherwise it sends a GET with `pageNum` and `pageSize` through an anonymous callback that has three overrides. The one-argument start hook shows the full-screen loading view only when the call is neither a refresh nor a load-more. The success hook hides the loading view, stops both indicators and reads the body. It then parses the result, pulls the "list" field, and either replaces the whole list and adapter or appends and notifies. The failure hook only hides the loading view and stops the indicators.

These overrides and the recycler's listener are bound to short names: `e` as the callback type, `f<String>` as the response, two methods both called `a`, plus `b()`, `d()` and `response.e()`. That makes it hard to tell which hook is start and which is success. The sibling screens (the invite-code fragment, the product list, the new headline list) already use `StringCallback` with `onStart`, `onSuccess` and `onError`, and `Response<String>.body()`. They also use `XRecyclerViewGif.LoadingListener` with `onRefresh` and `onLoadMore`, plus `refreshComplete()` and `loadMoreComplete()`. This screen should follow the same pattern.

I could keep the old names and add comments, or wrap them behind a local adapter class. Either way the codebase would carry two vocabularies for one library, and the other screens have already settled on the readable one. So I'll do a straight one-for-one mapping. The two `a` overloads on the callback become `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, and `b` becomes `onError`. On the listener, `a`/`b` become `onRefresh`/`onLoadMore`. The recycler's `a()` and `d()` become `refreshComplete()` and `loadMoreComplete()`. The project's own helpers move too: `JsonUtils.toJSONObject` becomes `toJsonObject`, `parseList` becomes `toList`, and `StringUtils.isEmptyList` becomes `isEmpty`. I'll need to check that those helper names exist in the utils classes that change alongside.

The risky spot is getting the mapping wrong. If the start and success hooks were swapped, the loading view would never hide. If refresh and load-more were swapped, pull-down would append page 2 instead of reloading page 1. I'll keep the one-second `Handler` delay on refresh and the `loadList(false, true)` call on load-more exactly as they are.

I also need to confirm that `StringUtils.isEmpty` has an overload for a `List` that treats null the way `isEmptyList` did. If it doesn't, a null from `toList` would throw inside `onSuccess`. Likewise, `toJsonObject` must still return null on bad data so the early return keeps working. The new `Request` import lands after `org.json.JSONObject`; that ordering is harmless. Beyond this file, the other screens that used the short names get the same treatment. Some of them also switch their connectivity check to `isNetworkAvailable`, which this screen already uses.

A test should pin down the observable behaviour rather than the names. The full-screen loading view should appear only on a first load or retry, never on refresh or load-more. Both indicators should stop on the offline path, on success and on error. A non-empty first page should replace the list and set a new adapter, while an empty one hides the list. A non-empty load-more page should append to `historyList`, and an empty one should take the end-of-list branch. A null or malformed data object should leave the list untouched.